ActiveResultActivity builds its volunteer activity query with a bare number, 3, for the result type. A reader can't tell that this asks for paginated results. The value should come from the shared named constant so the intent is clear and it stays in sync if the definition changes.

When loading a page, the activity fills in a VolunteerActivityQO. It sets the result type to the literal 3, then sets pageSize to 10, pageNo to the requested page, and fetchImages to true. The query goes out with a page number and size, and the list runs on pull-to-refresh paging. So the 3 probably means paginated results. The literal doesn't say so, and it would go stale if the shared query base class ever renumbered its result types.

I'll use BaseQO.RESULT_TYPE_PAGINATION instead. That needs the import from com.calvera.baselibrary.model.common. I still need to confirm the constant exists there and equals 3, so the request behaves exactly as before. A subclass-local constant would only duplicate the meaning, and the base class is the natural owner. Other literal result types elsewhere in the project may be worth a look, but only this call site changes now. A test or manual check should confirm the outgoing request still carries result type 3 and page loading works as before.